The base activity's lifecycle helper and exception manager have been renamed, and the RxJava binding call on that helper now has a new name too. Several screens still use the old member and method names. One of them is the anti-phishing code setup screen, which observes start-activity, show-message, finish-activity, verify-three-code and loading events from its view model. These screens no longer compile. They need to use the current API so the project builds again. Every event stream should still stop when its screen's lifecycle ends, and its subscription should still be released through the screen's composite disposable.

In this setup activity, each of the five event streams is built the same way. It observes an event type from AntiPhishingCodeCreateVm, filters it with HandleEventFilter, composes it through observableHelper.bindLifecycle(this), subscribes a matching consumer with HandleEventErrorHandler, and adds the result to compositeDisposable. The shared base class now exposes the helper as mObservableHelper, and the transformer method is lifecycleTransformer. That leaves every one of these compose calls pointing at a name that no longer resolves. The same rename runs through many activities and callbacks. Some of those also use mExceptionManager in place of exceptionManager, and in one place observe becomes observeEvents. This file uses neither of those two, so the only thing it needs is the helper rename.

I'll change each compose call to mObservableHelper.lifecycleTransformer(this) and leave the rest alone. I considered adding a private forwarding property or extension named observableHelper so this file would stay untouched. That would keep a second name for the same thing, and every other caller is switching to the new names directly, so consistency is the better choice. Other screens pass an explicit null second argument. Here the single-argument form is used, which probably relies on a default for the second parameter. I still need to check that lifecycleTransformer actually declares that default; if it doesn't, I'll pass null like the rest. The filters, consumers, error handlers and addTo(compositeDisposable) should all stay exactly as they are.

The main check is that the module compiles, plus a search for any remaining observableHelper or exceptionManager references in files not covered yet. For a behavioural test, I'd have each of the five event types emitted for this activity reach its consumer while the activity is alive. After the lifecycle ends, no further events should be delivered.